The stats SDK names its report interval misleadingly, which makes it easy to pass the wrong value. The parameter is called "minutes" or "minutesMs" in some places and "appId" or "timerEventIntervals" in others, yet the value is the report interval in seconds. The 5-second self-rescheduling check is also called a "retry" when it is really a cache-size check. Names and doc comments should describe what the values actually are, with no change in behaviour.

Right now the StatManager constructor takes `minutesMs`, and its doc comment already says the value is in seconds. It passes that value straight to ReportTimer, where the parameter is `minutes` and is multiplied by 1000 to get milliseconds, and a comment there admits "despite the name, the value is in seconds". Upstream, StatSdk calls it `timerEventIntervals`, and UnionSdkUtils.initStat calls it `appId`, documented as "fixed app id 40". That 40 actually reaches preInit as the interval, so it means 40 s. I'm renaming the value to `intervalSeconds` throughout the chain instead of converting units. That keeps every caller's value and timing unchanged. I'm also fixing the initStat comment. In ReportTimer, `MSG_RETRY`/`scheduleRetry`/`onRetry` become cache-check names, because the handler only calls `flushIfFull` every 5 s.

While I'm here, I'm dropping the raw `(List)` cast on `removeEvents(events)`. I need to confirm that `events` already has the type `removeEvents` expects, or this won't compile. The other renames are local (cursor, exception variables), and none of them change any parameter or method used outside its file. A test should check that an interval of 90 still gives 90000 ms and that `stop` cancels both messages.